The tree document walker sorts its file findings through a helper with an unclear name, `E1.m_2.x0`, which hides what the call does. It should call the standard Kotlin collection function directly so readers see a sort by comparator, and the scan result should stay the same.

Right now the walker closes its cursor, then passes `files` and a `FindingComparator(6)` to `E1.m_2.x0`. It builds a `ScanResult` from `i` and that sorted list. The comment there says the total is the count of scanned files, not the list size. From its arguments and from how the same helper is used elsewhere, `x0` is probably a sort-with-comparator that returns a new list. Its name says nothing, so I want `CollectionsKt.sortedWith`, which states the intent. That means adding an import for `kotlin.collections.CollectionsKt`.

The other scanners are getting the same treatment, with `sortedWith`, `plus`, `toSet` and `firstOrNull` replacing the unclear helpers. I am not rewriting this as an in-place `Collections.sort`. `sortedWith` returns a fresh list and leaves `files` untouched, which keeps the current shape. I still need to confirm that `x0` really has the same semantics as `sortedWith` before relying on it.

A test should check that the findings come back in `FindingComparator(6)` order. It should also check that the total stays the scanned-file count `i`, even when that differs from the list length.